The shared dialog helpers for purchase outcomes ("not enough coins, go recharge" and "item bought, wear it now") have names that do not say clearly what they show. The same naming drift reaches a small extension import and a seat-helper currency field. The helper API is being renamed, and every caller has to follow it or the app stops compiling. That covers the mall screen and the many room, game, VIP, guardian, sticker and gift-pack flows that handle insufficient balance. Behaviour must not change: the same dialogs appear on the same error codes.

Right now the mall activity calls four helpers on CylaRaDialogs. The first is showRechargeCoinDialog. It runs when a purchase fails with RESOURCE_EXHAUSTED, or with result.errorCode in the car and avatar handlers. The other three are showWearItemDialogWithTitle, showWearAvatarDialog and showWearBubbleDialog, which run after a successful purchase to offer wearing the item. The file also imports orDefault from the extension package. Across the codebase, showRechargeCoinDialog is the common answer to insufficient balance: the 2101 code in PK, mic theme, guardian and game flows, RESOURCE_EXHAUSTED in the VIP center, kErrorGoldNotEnough in guardian relation settings, and the gift-pack "coin enough" code. Once the helpers get their new names, each of these call sites breaks.

I am doing this as a straight one-to-one rename, not by adding wrapper aliases. Keeping the old names as deprecated forwards would work, but it leaves two names for each dialog, and the confusion is the reason for the change. So in this file showRechargeCoinDialog becomes showCoinNotEnoughDialog. The avatar wear helper becomes showAvatarWearDialog, the bubble one becomes showBubbleWearDialog, and showWearItemDialogWithTitle in the bubble-buy handle block becomes showCarWearDialog. The orDefault import moves to the ext package.

There is an oddity I need to keep in mind. The bubble-buy notice now goes through a helper with "car" in its name. The car-success path, which formats string_audio_mall_purchase_car_success, goes through the avatar-named one. I am mapping each old call to its renamed counterpart without changing which dialog it opens. Whether the names and the items really match up is unclear, and it still needs a look in the helper's implementation.

Outside this file the change is mechanical, except in GameHelper. There the 2101 branch reads giftHelper.type to pick between the coin dialog and startRecharge, and that read has to become the seat helper's coinType. I will check that coinType carries the same meaning as the old field, with 1 still meaning coins, so the branch keeps working the same way. The call sites pass several kinds of argument: nullable casts such as activity as MDBaseActivity?, hard casts to BaseActivity, and safe-cast let blocks. The new helper has to accept the same parameter types so none of these need rework. Further files also change and are not covered here, so the build has to pass across the whole project.

For testing, a compile of all modules catches any missed caller. Beyond that, a test should confirm three things. RESOURCE_EXHAUSTED in the bubble purchase still opens the recharge dialog rather than a toast. Code 2101 in GameHelper still picks the coin dialog only when the currency type is 1. Each successful mall purchase still shows its wear dialog with the same formatted text.